The map activity that shows a child's track history has redundant casts and conversions that clutter the code and trigger IDE and lint warnings. Examples are a findViewById result cast to View, zoom levels written as (float) 14, and LatLng values cast to LatLng. Nearby classes have the same noise: explicit boxing with Boolean.valueOf(true) and fully qualified references to a class in the same package. We want these cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now BabyTrackMapActivity casts the result of findViewById(R.id.seekBarLinearLayout) to View. That cast does nothing, because findViewById already returns View. The map setup passes (float) 14 to MapStatusUpdateFactory.zoomTo and to newLatLngZoom. The InfoWindow constructions cast selectPosPO.getLatlng() to LatLng. These casts probably come from getLatlng already returning LatLng and from the factories taking a float, so an int literal widens implicitly. None of them change behaviour. They only produce "redundant cast" warnings and make the reader wonder whether a conversion matters.

My plan is to drop each cast and leave everything else alone. For the zoom calls, an int literal 14 widens to the same float value, so the camera ends up the same. Before I remove the LatLng casts I'll confirm that getLatlng on the position object returns LatLng and not Object. If it returns Object, dropping the cast would break compilation. For the same reason I need to check that no overload of newLatLngZoom or zoomTo takes an int and would now be picked instead. I'm choosing to remove the casts rather than suppress the warnings, because suppression keeps the noise in the code.

The same cleanup applies in a few other places. In MessagePosDetialActivity, Boolean.valueOf(true) passed to loadingMapImage can become the literal true. That still works whether the parameter is boolean or Boolean, through autoboxing. DemoApplication and MessagePO name DemoApplication by its full package path, which is unneeded inside the same package or with an import. No tests should need new assertions. The check is that the project compiles and that the map still opens at zoom 14 with the info windows placed at the selected point.